In WizardMapView, the legacy map point type is imported under the alias LatLng. That name suggests a different, more common coordinate type, and it hides which class the bounding-box parsing really builds. Readers can easily mistake it for the wrong library. I want the file to refer to LegacyGeoPoint by its real name everywhere, including the comment that describes the expected bounding-box JSON, with no change in behaviour.

At present the file imports ru.quarevio.LegacyGeoPoint as LatLng. The MAP_BOUNDING_BOX setting parser uses that alias to build the lower and upper corners from each JSON array's two doubles, passed in order, and wraps them in a LegacySearchArea. The comment above the parser also says the numbers go "to LatLng". The alias makes the code read as if it used a standard latitude/longitude class, even though the object is LegacyGeoPoint. That matters because the argument order passed through is exactly what the comment promises. So I'll drop the alias, import LegacyGeoPoint plainly, and use that name at both construction sites and in the comment.

Keeping the alias and only fixing the comment would leave the same confusion at the call sites. The rename changes no behaviour. Invalid JSON still lands in the JSONException catch, and the constructor receives the same arguments in the same order. I should probably look for any other LatLng usages in this file that would stop compiling once the alias is gone. Other files may carry the same alias too. An existing test for bounding-box parsing should still pass unchanged. It should confirm that the lowerCorner and upperCorner values map to the points in order and that malformed input gives no bounding box.